Fragments resolve their navigation controller through several separate NavigationHelper classes, each in a different package. Some expose unclear method names such as o(), p() and n() where navigateUp, popBackStack and navigate are meant. Every fragment should get its controller in one standard way with readable navigation calls, so the navigation code is consistent and easy to follow.

In MyModelsFragment, both the edit path (ActionMyLibraryToCreateCustomModel with ModelState.EDITING) and the detail path (MyLibraryToCustomModelDetailArgs) get their controller through app.navigation.NavigationHelper.findNavController(this). Across the listeners and back callbacks, equivalent helpers come from common, app.common, app.helpers, helpers and ga. Some of these return a controller whose methods have unclear short names. The fix that fits all of them is to call NavHostFragment.findNavController from androidx.navigation directly. I prefer that over picking one of the existing helpers and routing everything through it, because the library call already does the lookup and removes the extra layer.

In this file the change is limited to the import and the two call sites. The navigate arguments and the surrounding try/catch that logs to "ex" stay as they are. Elsewhere I map o() to navigateUp(), p() to popBackStack() and n() to navigate(), and replace ga.Intrinsics with kotlin.jvm.internal.Intrinsics. I still need to confirm those mappings match what the old helpers actually did. A test should check that the edit and detail clicks reach the same destinations with the customModel argument, and that back handling still pops or navigates up.